The "yesterday" check in DateTimeUtils only matches when the parsed timestamp is exactly 24 hours before now, down to the millisecond. So times from yesterday almost never show as yesterday. It should compare calendar dates only, so any time on the previous day counts as yesterday.

Right now `today` holds the current instant and `other` holds the parsed time, and the two are compared with full time-of-day precision. If `today.compareTo(other)` returns 1, I step `today` back one day with `add(Calendar.DATE, -1)` and check whether it equals `other`. That equality only holds when the parsed time is exactly one day before the current moment, to the millisecond. So "yesterday" is effectively never reached. The comments even describe it as an exact match with the parsed time.

I could compare the YEAR and DAY_OF_YEAR fields directly, but that would mean reworking the existing compareTo flow and handling year boundaries by hand. The simpler fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both calendars right after setting `other`. The existing compareTo logic then works on dates. `Calendar.add` with DATE still handles month and year rollover, and times later today or future server clocks still end up in the else branch. I'll update the comments to talk about dates rather than times. Tests should cover a time late yesterday against an early time today, a time earlier today, a time two days ago, and a date across a year boundary such as Dec 31 against Jan 1.